The settings screen and the two launcher activities cast values that don't need casting. They cast `findViewById` results to `AdView`, and the settings screen casts the "share_app" preference to `PreferenceScreen` even though only a click listener is set on it. These casts add noise and lint warnings. They also tie the share entry to one preference type. We want the same behaviour without them.

Today `Settings` looks up "share_app" with `findPreference` and casts the result to `PreferenceScreen`. Its only use of that object is `setOnPreferenceClickListener`, and the base `Preference` class has that method. So the variable can be typed as plain `Preference`, with no cast. That also keeps things working if the entry is ever declared in the XML as some other preference type. Once the cast is gone, the `PreferenceScreen` import is unused and can be swapped for `android.preference.Preference`.

For the ad banner, `findViewById` is probably the generic version from newer SDK levels, where the return type is inferred from the assignment target. That would make the `(AdView)` cast redundant. The same cast appears in `AppLauncher` and `AppLauncherInfo`, so I'll drop it there too. This relies on the project compiling against SDK 26 or later. Behaviour doesn't change, so a check that the app builds and that the share entry and ads still work is enough.